The phone sign-up tests run activities inside the registration tab host, but under Robolectric an activity's getParent() does not return its TabActivity as it does on a device. The failed SMS-code assertion therefore checks the wrong thing. The tests should see the real parent relationship and assert that the registration tab screen stays on top.

The failure-path test in PhoneRegisterTest asserts that host.top() == phone.getParent(). Under Robolectric, getParent() on an activity started inside a tab does not return the hosting TabActivity, so the comparison does not test what it claims. The tests already shadow TabActivity, TabHost and TabSpec with real implementations so that tab contents actually launch. I will add one more shadow in RegisterTest, an Activity shadow that extends ShadowActivity and makes getParent() return the activity's mParent field through ReflectionHelpers, and register it in the @Config of both test classes.

I also want the assertion to say what it means: after the SMS request fails, the top activity is still the registration tab screen. Checking host.top() instanceof RegisterTabBarAcivity states that directly and no longer depends on identity with getParent(). One thing to watch: the shadow covers every Activity, so tests that depend on the default getParent() behaviour need a look.